On the order comment screen, each order row loses what the user entered once the list rebinds. Scrolling a row away and back, or recycling its view, always shows the first rating level as checked, whatever level the user picked. The comment field also shows stale or empty text that does not match what is stored for that order. Separately, an order the user never typed a comment for is submitted with the literal text "null". Each row should show its own chosen level and text, and an unwritten comment should be submitted as empty.

Right now the adapter builds one OrderCommentModle per order in the constructor. It sets the order id and type 0 but never sets the content. In onBindViewHolder it unconditionally calls setChecked(true) on commentLe1Txt and paints it orange, ignoring commentModels.get(position).getType(). For the text it only swaps the OrderCommentTextWatcher on commentEdt and never writes the stored content back into the EditText. Because RecyclerView reuses holders, a recycled view keeps whatever text the previous position had, and the level always snaps back to the first. The joined result string concatenates getCommentContent() directly, so an unset content shows up as "null".

The model is already the source of truth: the level click listeners and the text watcher write into commentModels by position. So the fix is to make bind read from it. I take the stored type and set the checked state of all three level views from it: type 0, 1 and 2 map to commentLe1Txt, commentLe2Txt and commentLe3Txt. Then I call the existing setCommentColors helper with orange for the selected one and black3 for the others. I could have kept only the first-level special case, but every level has to be cleared and set on each bind, because a reused holder may carry a check from another row.

For the text, I set commentEdt's content from the model after removing the old watcher and before attaching the new one. That way restoring the text does not fire the new position's watcher. Seeding the content with "" in the constructor gives setText a non-null value. It also means the joined string carries an empty field instead of "null", so I drop that remark from the join comment. The note that commas or '|' in user text break the format still holds and stays. The constructor's doc comment should mention the empty initial comment.

A test should submit a comment without typing anything and assert that the stored comment's content is the empty string, not "null". It would also be worth checking by hand that choosing level 2 or 3, scrolling away and back, keeps the choice and its highlight.